The result callback in the session contact details flow guards its captured activity with an opaque call, `y.u.c.j.e`. This does not say what it does. The guard should read as the standard Kotlin null-parameter check, matching how other classes in the project are being cleaned up, so readers can follow it.

Right now `onActivityResult` casts the incoming object to `ActivityResult`, reads `SessionContactDetailsActivity.pattern`, and runs `y.u.c.j.e(activity, "this$0")` before checking the result code against 834. The name `y.u.c.j.e` is unclear. Its use elsewhere suggests it is the Kotlin null check on a parameter. The other classes in this sweep get the same treatment: the bare `j.e` and `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter`, and the `y.u.c` imports are replaced with `kotlin.jvm.internal.Intrinsics`.

In this file the call is written fully qualified, with no import. So I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the same arguments. The "this$0" label and the check's position before the result-code branch are unchanged. The 834 forwarding is untouched, so behaviour should only differ if the two helpers differ. That still needs a look, probably by confirming the build resolves the Kotlin stdlib class. A test could check that 834 is forwarded and that any other code leaves the screen open.